The Facebook post dialog no longer lines up with the reworked CDN control interface and the UVC stream activity, whose method names have changed. It has to be brought back in line so the project builds again and posting behaves as before in every share mode, including the stream entry point, setting updates and title lookup.

Today, when the post succeeds and the context is a UvcStreamActivity, the dialog calls onConnected on it. It calls sendControl(1, text) on the CDN control object when the description is not empty. In one branch it calls configure and then sendControl(502, null). Mode 2 passes cdnControl.getTitle() to postToFeed. The CDN interface and UvcStreamActivity have renamed these entry points, as the matching caller renames in UvcStreamActivity and the service stub renames elsewhere show, so these calls no longer resolve.

I will rename the call sites rather than keep old-name aliases. The interface has several implementing services, so an alias would have to be added to each one. I keep the (String) null cast on the 502 call, because the new setting method probably has overloads just as the old one did. The surrounding logic stays the same: the empty-description check, the cached caption, and mode 3 using the title passed to the constructor. I still need to check that the activity's renamed method does what onConnected did. A test should pin down, for each mode, which control call is made and with which arguments.